ISO 8601 durations with more than one digit, such as "P12M" or "P30D", are not understood today, so those subscription periods come out wrong. Daily periods are also ignored when the end date is computed. Multi-digit durations should parse, and daily periods should move the date forward.

The duration parser only accepts strings of exactly length 3 that start with "P". It reads the count from the single character at index 1 and the unit from index 2. Anything longer, like "P12M", falls through that branch, so the count and unit are never set from it. In the date calculation, the DAILY case breaks without touching the calendar, so a daily duration yields today's date. MONTHLY already adds to Calendar.MONTH, so DAILY should add `occurence` to Calendar.DAY_OF_MONTH in the same way.

I'll loosen the check to length of at least 3 starting with "P". The count becomes everything between "P" and the last character, and the unit becomes the last character. Compound forms such as "P1Y2M" still fail the integer parse, which the existing catch swallows, so the occurence is just not set. Tests should cover "P1M", "P12M", "P30D", and that a daily duration moves the date forward by that many days.